The interest and service selection code is hard to follow because of misleading names. The flag on the shared list item that records whether the user picked it is read and written as "false": setting it to true means the item is selected, so every call site looks backwards. In the step-two application screen, the field holding the current activity is called TAG, which usually means a log tag string. Please rename these so they say what they hold. Selection, validation and submission must behave exactly as they do now.

MapBean carries a private boolean with the accessors isFalse and setFalse. The class comment says this flag marks a selected item. CheckBoxAdapter writes it from the checkbox and reads it back to draw the box. ServiceChoiceAdapter uses it to pick the black-frame style, and ChoiceService toggles it on click and collects the flagged items into MyUtils.list. In BuZhou_Two the flag is set when previously chosen ids come back, and it is read when building MyUtils.hobbyId on submit. So a line like setFalse(true) means "select this", which reads as the opposite. The constructor parameter has the same name, so new MapBean(id, name, false) gives no hint of what the third argument is.

The cause is just naming; the logic is right. I rename the field, constructor parameter and accessors to isChecked / setChecked. That matches the CheckBox API the adapter already mirrors, where onCheckedChanged hands over an isChecked value. I considered inverting the flag's meaning so "false" would read correctly, but that flips every call site's logic for no gain and risks a missed negation. A comment alone would still leave backwards-looking calls everywhere. A pure rename keeps every true/false value where it is.

In BuZhou_Two, the field `private BuZhou_Two TAG = this` is passed to CheckBoxAdapter, OptData and many ShowUtil.showToast calls. TAG reads like a logging constant, so I rename it to activity, which matches the comment above it ("当前activity"). Every use is in this class, and the field is private, so nothing outside can be referring to it. BuZhou_Three gets the same treatment. ontDetails, twoDeatils and fourpath are typos of their siblings. goDownLoad actually posts the application data, so it should be named for uploading. The one-letter s is the comma-joined service id string sent as "servicesIds", so the field can take that key's name. The empty-string reset and the trailing-comma trim stay exactly as they are.

The accessor rename changes a public API, so every caller has to move together or the build breaks. That covers ChoiceService, CheckBoxAdapter, ServiceChoiceAdapter, OneServiceAdapter (which clears the flag when removing from MyUtils.list), BuZhou_Two and the ApplyTest assertions. Other users of MapBean probably exist elsewhere and still need a search. The class comments in MapBean, CheckBoxAdapter and ServiceChoiceAdapter name the old accessors and must be updated too, or they will point at methods that no longer exist. MapBean implements Serializable, and renaming a field changes its serialized form. Passing beans between activities in the same build is unaffected. Whether any serialized MapBean is stored and read back by a newer build still needs a look.

Edge cases are few, because no condition or value changes. The BuZhou_Three trim guard, which skips substring when the string is empty, and the isDel skip for the trailing "add" placeholder keep their current behaviour. The forward-iteration removal in OneServiceAdapter is untouched by this work; only its setter call is renamed.

For tests, ApplyTest already checks that the items chosen on the first screen come back flagged in ChoiceService's grid, with housekeeping and "other" set and law not set. Updating it to the new accessor keeps that check in place. It should stay green unchanged in meaning, which confirms the flag still round-trips through MyUtils.list and the adapters. It is also worth pinning that BuZhou_Two's hobbyId string still lists exactly the ids whose checkboxes are ticked.